The confirm-bill presenter cannot get its view from dependency injection, because the confirm-bill Dagger module has nothing that supplies the confirm-bill contract's view. The screen should be able to hand itself to the module so the presenter receives it as a constructor dependency, as other loyalty screens do.

ConfirmBillPresenterModule is a Dagger module whose providers are all @PerActivity. It has no constructor taking arguments and nothing that returns ConfirmBillContract.View. The view is the activity itself, and the module cannot create an activity. So a presenter that injects ConfirmBillContract.View has nothing in the graph to satisfy it. The fix is to let the activity pass itself in when it builds the module. I add a constructor taking ConfirmBillContract.View, keep it in a final field, and expose it through a provideView method scoped @PerActivity. This is the same pattern used by the ChooseReward and ValidationCode modules in this change, and it keeps the screens consistent.

Once the module has a required constructor argument, Dagger can no longer create it on its own. Every place that builds the component probably needs to pass the module explicitly, and those builder calls still need a look. A test should build the component with a fake view and check that the presenter receives that same instance.